The review-item callback in BundleAndComposeHandler is out of step with the reviews module. ReviewsAdapter now lives in a new package, and the two navigation actions have swapped which arguments they take. As a result the handler casts to a type from the wrong place and builds actions that no longer fit. Tapping a review item should again open the review form for the product, or the review's detail.

Today the handler casts `target` to `app.reviews.ReviewsAdapter`. When `openReview` is true it builds `NavToReview(item)`, and when false it builds `NavToDetail(item.sku, item.name, item.image, item.id)`. The adapter is probably moving to the `reviews.ui` package, and the actions are changing shape. `NavToReview` should get the product's slug, name, image URL and order number so the review form can open, and `NavToDetail` should take the whole `ReviewItem` to show that review's detail. The current comment says the false branch opens the product detail, which is wrong now.

I'll point the import at `reviews.ui.ReviewsAdapter`. I'll pass `item.slug`, `item.name`, `item.imageUrl` and `item.orderNumber` to `NavToReview`, and `item` to `NavToDetail`. I'll also rewrite the comment to match. The emission through `adapter.scope.launch` and `adapter.actions` stays as it is. I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE because the file reaches Compose's internal AndroidComposeView. It still needs a look that `ReviewItem` has those fields. A test should check that each boolean value emits the matching action with the right fields.